The group items on the board screen (featured, category and product-card groups, plus the items inside them) are still written against the app's own flexible-item wrapper. The project is moving to the FlexibleAdapter library's item interface, and these items need to compile and behave as library items. Nothing visible to users should change: the same layouts, binding and refresh behaviour.

Today FeaturedGroupItem imports app.flexible.FlexibleItem. It overrides getLayoutResId, and its bindView and createViewHolder take a FlexibleAdapter of FlexibleItem with a non-null payload list. Once the shared base (BaseItem) follows the library, probably, these overrides no longer match anything. The library contract names the layout method getLayoutRes. Its bindView takes a nullable adapter and a nullable List<Any?> of payloads. So I rename the override and retype both methods to use IFlexible<RecyclerView.ViewHolder>. I could keep the old wrapper alive with adapters around it, but I'm not doing that, because it would leave two item models in the codebase. The bodies stay as they are: bindView still just calls onRefresh, and createViewHolder still sets up the page indicator.

The new bindView parameters are nullable, but this body reads neither adapter nor payloads, so nothing breaks. The sibling group items do cast their inner RecyclerView adapter, and that cast must switch to FlexibleAdapter<IFlexible<*>>. Their cached item lists also need to become IFlexible. BaseItem and BaseViewHolder still need a look. A test should bind each item through a library FlexibleAdapter and check the layout, the refresh on bind, and that the inner lists are populated.